The table tests press keys with raw character codes such as 48, 55 and 57, so a reader has to know ASCII to see that they mean keypad 0, 7 and 9. The canvas key handling and the font setup have the same problem with bare numbers. The tests should name the keypad keys they press, so the intent is obvious and consistent with the rest of the code.

TableJobsTest calls Harness.press with 48, 55 and 57, and StoryJobsTest does the same with 48. These are the character codes that the MIDP Canvas defines as its KEY_NUM0 through KEY_NUM9 constants. DoudizhuCanvas extends GameCanvas, so it inherits those constants. Referring to them as DoudizhuCanvas.KEY_NUM0, KEY_NUM7 and KEY_NUM9 sends exactly the same values, which means behaviour cannot change: 0 still toggles showSend, 7 still dismisses it and clears the selection, and 9 still turns on autoPlay.

I'm doing the same rename in the canvas switch statements, where 50/52/53/54/56 become KEY_NUM2/4/5/6/8, and in the comment that explains the pairing with the negative soft-key codes. The Font.getFont calls get the same treatment, using the named FACE, STYLE and SIZE constants. I'm not adding a constants class of my own, because the platform names already exist and are what J2ME readers expect. The tests pass if they behave exactly as before: the showSend, cursor and autoPlay assertions should still hold.